The suggested-friends mapper's search overload takes SuggestedUsersResponse, but the repository's searchUsers call gets a SearchUsersResponse from the search API and passes it to toUserList. The mapper should accept the search response type so that user search results map to profiles and the code compiles.

SuggestedFriendMapper has two toUserList overloads. One takes UserListResponse and maps its users field. The other takes SuggestedUsersResponse and maps its result field through ProfileMapper.fromApiUser. SuggestedFriendsRepository.searchUsers reads a SearchUsersResponse from userApi.searchUsers(query) and hands it to SuggestedFriendMapper.INSTANCE.toUserList. No overload matches that type, so the call cannot resolve. The fix is to change the parameter type and import to SearchUsersResponse and keep the body as it is. That assumes SearchUsersResponse exposes a result list of API users in the same shape, which I should confirm.

I am not adding a third overload, because nothing I know of still maps a SuggestedUsersResponse. Whether other code still uses that type needs a check before it can go. The UserListResponse overload is untouched. A test should build a SearchUsersResponse with a couple of users, then assert that toUserList returns the matching UserProfile list in the same order, including the empty-list case.